The style controller code reaches the current page layout through two names. One is styleLayout. The other is styleLayout2, a read-only alias that only forwards to it. Having two names confuses readers and invites drift. I want one accessor used everywhere, with behaviour unchanged.

BaseStyleController declares styleLayout as an open lateinit property with a protected setter. Next to it sits styleLayout2, a getter that simply returns styleLayout. Callers use the alias for several things: the back-stack listener that pushes a "COMMON" history item for the selected layer, the loop that renumbers touchable layers 1-based, the media and photo replacement actions, segmentation, filter callbacks, texture ratio checks and the animation casts. Because the alias adds nothing, each of these can read styleLayout directly. I am dropping the alias rather than keeping it deprecated, since every user sits inside this module and can be switched over at the same time.

The alias only forwarded to the same property, so the switch keeps the existing behaviour. The lateinit access and the unchecked casts to AnimationStylePageLayout behave exactly as they did before, and the comments that describe those casts need the new name. After removing the getter I still need to check the rest of the project for leftover references. The compiler will catch any I miss. No new test is needed beyond the existing suite still passing, for example the renumbering still giving the third layer index 3.